The todo list fragment's lifecycle hooks have names like H, N, Q, K, e0 and S, and reach its arguments and host activity through a bare field p and a method g(). Nobody can tell which callback does what, and two hooks only set an unexplained flag M instead of calling through to the parent class. The fragment should use the standard androidx Fragment lifecycle methods and accessors, calling super in each, with the list's behaviour unchanged. That makes the code readable and keeps the setup tied to the lifecycle it is meant for.

The fragment overrides six single-letter or short methods. Going by their signatures and bodies, H(Bundle) gets the TodoViewModel from the host and observes todos. N(Bundle) reads "is_completed" from the arguments held in p. Q inflates fragment_todo_list. K(Context) casts the context to TodoListListener. e0(View, Bundle) builds the SwipeCallback and the drag helper. S() clears listener. H and S do not call super; they set M = true, and I can't tell what that flag means. These are probably meant to be onActivityCreated, onCreate, onCreateView, onAttach, onViewCreated and onDetach. I'll give them those names and use getArguments() and getActivity() in place of p and g().

Replacing M = true with super.onActivityCreated(state) and super.onDetach() is the obvious reading, since N and K already call super. I'd rather rely on the parent class than keep setting a flag whose purpose is unclear. I'm leaving b.g.b.f.O(...).a(...) and the LiveData f(...) call alone for now. Renaming those touches other classes, so that is a separate step. The bodies stay as they are. The listener is still set only when the context implements TodoListListener and cleared on detach. The adapter keeps its own reference, as the existing comment says. onViewCreated still makes no super call; I'm not changing that here.

TodoEditDialog needs the same treatment. It should extend DialogFragment, y0 becomes onCreateDialog, k0() becomes requireActivity(), and D becomes getString. The host activity's fragment wiring probably needs a look too. A test should host the fragment in an activity that implements TodoListListener. It should check three things: that showCompleted follows the "is_completed" argument, that the shared view model's todos reach the adapter, and that listener is null after detach.